The class that holds the built-in category icon table is called DefaultStore, which says nothing about what it holds. It maps icon indexes to drawables for categories. Callers should refer to it by a name that describes its purpose, so the code reads clearly.

Today every place that shows a category's icon calls DefaultStore.iconFor with the stored iconIndex, and a few places use DefaultStore.iconIndexes or DefaultStore.items. The class doc already says it holds the built-in category icons, with each category storing the index of its icon in items. The name is the only problem, since "DefaultStore" reads like a generic preferences or data store. I am renaming the class in place rather than adding a wrapper or alias. A second name would leave two ways to reach the same table.

This is a pure rename, so behaviour must not change. In this adapter that covers the import, the iconFor call in the category row, and the createItem doc comment. The same edit has to reach the spinner adapters, UiUpdateTask, SummaryAdapter (including its fallback iconFor(11)), IconPickHandler, SpinnerSelectListener and DispatchRunnable. Probably other call sites exist too, so I'll search the whole project for DefaultStore. A compile proves completeness for code references, but not for comments such as the createItem doc. An existing icon-rendering test should still pass unchanged.